Connecting to a database service from the service panel can pick the wrong port, or none at all. It should reach each service on the port it is actually listening on: the running port, else the configured one, else the default 2638.

Today connect() calls RawConnect.tryLogin for "Sybase" on localhost, taking the port only from svc.getCommand().getPort(). That is one command's view. It does not prefer the port of a server that is running now, and it has no fallback when that command names no port. So the panel can try a port the server is not on, or pass no port at all. The related output-file code already has to handle a running command that lacks an -o option, so missing options are a real case here too.

I would rather have the service work out its own login than keep adding port checks in the panel. The service knows its running and configured commands, so a connect method on Service can try the running port, then the configured one, then 2638. The panel then only calls svc.connect(this, "oasis", password) and hands the result to ingen.asa.database.Connection.activate as it does now. That removes the RawConnect import from the panel, and the new Service method still has to be written. A test should check the order: a running port wins over a configured one, a configured port is used when nothing is running, and 2638 is used when neither names a port.